When a route throws an unexpected IOException, the server only logs it and sends no error response. Clients should get a 500 answer in the same problem format as other errors. Shutdown should also let a running purge finish before the database closes.

In the status-pages handling for IOException, the final else branch only calls logger.error. The other branches respond, but this one leaves the call without a body or a proper status. A client hitting an ordinary disk error, such as "Input/output error", therefore sees no problem document. I'll keep the log line and then call call.problem with InternalServerError, type "server-error", and the exception message as the detail. If the message is null, the detail falls back to a generic sentence. I'm using the existing problem helper rather than respondText so the content type stays application/problem+json, like the other errors. A test should add a route that throws IOException and assert a 500 with that content type.

At shutdown, the hook interrupts maintenanceThread and then closes dbManager almost right away. The interrupt ends the hourly sleep, but if a purge is already running, it can still be using the database when it closes. I'll add a join with a 10-second bound after the interrupt. That way shutdown cannot hang forever on a stuck purge, and the comment should say why the join is there.